The view-binding and data-binding classes for the paper screens look up their view IDs through a nested class named R.ViewIds. Android generates view IDs under R.id, so these references point at something the build does not provide. The affected bindings include the middle bar, the page guide, the answer-card title and the top-bar menus. They should use the standard ID class so the module compiles and the bindings can find their child views again.

Each view-binding class's bind method sets a local id before every findChildViewById call. When a view is missing, the code breaks out of the missingId block so the error can name that view. The data-binding Impl classes fill sViewsWithIds by mapping each ID to a slot in the bindings array. In every case the ID is read from R.ViewIds. Resource IDs declared with android:id in layouts belong to R.id, so the R.ViewIds references probably fail to resolve. One option would be to add a ViewIds alias class. That would be duplication that the build never regenerates, so I'd rather point every reference at R.id directly.

The fix is purely a change of name. The lookup order, the types cast at each lookup, the slot numbers in sViewsWithIds and the missingId error path all stay exactly as they are. Other bindings in the project probably use R.ViewIds too, so I'll search the project for every remaining occurrence. A useful test would inflate each layout and check that bind() returns non-null fields. Binding a stripped-down layout should report the first missing ID by its name.